The info sheet's contacts screen always shows the default template's support content, no matter which template the app is running. Brands that configure their own support content in the template store never see it there. The contacts screen should follow the active template's configured support content.

Today `AppComponents.infoScreen()` builds a `SupportInfoScreen` from a freshly constructed `DefaultSupportContent()`. That hardwires the default template's contacts, bypassing whatever the active template chose. The templates already expose a `SupportContent`; `UITemplateX` imports both `DefaultSupportContent` and `SupportContent`, so support content appears to be a per-template setting. The fix is to read `LobbyModule.instance.store.supportContent`, the same store the templates use for menu, profile, jackpots and so on. I'd rather take it from the store than pick a template myself, since the store is what the rest of the app treats as the source of truth. That matches the `LobbyModule.instance.store` access that the template classes are moving to.

I still need to check that the store exposes `supportContent` and that it falls back to the default content when a template sets none. I'll also keep the `ui.supportcontent.DefaultSupportContent` import out of this file, since nothing here uses it anymore. One open question is timing: `infoScreen()` reads the store when it is called. It needs a look whether the store is populated by then. A test should pin that a template with custom support content gets that content on the contacts screen, and that the default template still gets the default content.